The data service classes call their own start and stop methods through a redundant outer-class qualifier (for example SignificantMotionDataService.this.stop(context)). This clutters the listener add and remove paths. Plain calls are wanted instead, with no change in when services start or stop.

In SignificantMotionDataService, the listener paths build a one-entry HashMap context. Its "type" is "significantMotion" or "significantMotionWakeUp". They then call stop(context) or start(context) through SignificantMotionDataService.this. PassiveLocationService, FloatDataService and NetworkLocationDataService use the same pattern. In FloatDataService there is also a (Map)null cast on onStart. The qualifier only matters when the call sits inside an inner or anonymous class that has its own start or stop. So before dropping it I need to confirm that each call site is in an instance method of the outer class itself. Otherwise the unqualified name could bind to something else. I will use plain calls rather than this.stop(), to match the other services.

Other changes come with it. In FloatDataService, onStart(null) needs one most specific applicable onStart overload, or the call becomes ambiguous, so I still need to check the overloads. Once the cast goes, the java.util.Map import there is unused and can go too. Tests should pin down that the first listener added starts the service once, and removing the last listener stops it. They should also check that the context type passed for each significant-motion variant stays the same.